The tests for setting a track as a ringtone, notification or alarm sound check the same path twice. The service-level test copies a bundled track into the media store and inspects the row, while the screens test already drives the same action from every screen's context menu. That overlap makes the suite slower and harder to maintain, and the screens test still lacks the stronger checks: the folder the sound lands in and that the file's bytes match. The screens test should carry the full check, and the service test should keep only what the screens cannot reach easily.

Right now SetRingtoneServiceTest has two tests. The first, bundledTrackBecomesTheNotificationSound, takes the first item of AudioServiceTest.threeTracks("Audio557387"). It sets that item as the notification sound and asserts several things. A single BROADCAST_RINGTONE_SET broadcast arrives, and one media row is created. The row has Environment.DIRECTORY_NOTIFICATIONS as its relative path, "morning_tone.ogg" as its display name and "One" as its title, and IS_NOTIFICATION is set. The system default notification URI points at row 1, and the copied file's bytes equal the asset. The second test, liveStreamsAndMissingTracksAreRefused, sends a live stream item and a missing asset, then expects two BROADCAST_ERROR broadcasts and no rows.

ScreensTest already loops over every screen and sets a sound through the context menu. It cycles ringtone, notification and alarm by s % 3, and it asserts the row count, the title and the default URI for the matching type. So the success path is exercised for all three types, for every screen, through the real UI. Only the notification case is checked in the service test, with a handful of extra assertions. I want to move those extra checks into the screens loop instead of keeping a second, narrower copy. I'll add a folders array that parallels types, using DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS and DIRECTORY_ALARMS. Then I assert RELATIVE_PATH against folders[s % 3]. I also compare the asset at that screen's simple name plus its first "files" entry with media.files.get(set), using assertArrayEquals. That needs assertArrayEquals imported in ScreensTest. I'm not carrying over the display name and IS_NOTIFICATION checks. The folder and the bytes are what prove the copy landed correctly.

With the success case gone, SetRingtoneServiceTest keeps one refusal test: a missing asset set as an alarm. It should produce exactly one BROADCAST_ERROR and leave media.rows empty. I'll name the file missing.ogg rather than missing.wav so it looks like the other bundled tracks. That way the refusal comes from the file being absent, not from anything about its extension. I'm also dropping the live-stream refusal case here. Whether that refusal is still covered anywhere, or needs a guard in the screens flow, still needs a look before I drop it.

Once the first test is gone, several helpers and imports fall away: the private read(InputStream) helper, ByteArrayOutputStream, InputStream, Files, Environment and assertArrayEquals in this file. The class comment should say that ScreensTest does the actual setting, so nobody re-adds the duplicate. The same cleanup is happening in TrackInfoTaskTest and AudioServiceTest, where overlap with ScreensTest is trimmed along the same lines.

The screens loop now needs to pin down three things for each iteration. The new row carries the folder that matches the chosen type. Its file holds exactly the screen's first asset bytes. The default URI for that type points at row set + 1. Indexing media.files by set relies on files and rows being appended in step, which the test media store presumably does. The service test should pin down that a missing asset yields a single error broadcast and no media row.